The drama page fragment, like its sibling pages and the list adapter, is cluttered with leftovers from older Android APIs. Every view lookup carries an explicit cast that the compiler no longer needs. The ad click that opens the in-app web view casts the fragment's context to an Activity, even though building an Intent only needs a Context. That cast is guarded only by a comment about where the context comes from. I want these lookups and that intent creation to read cleanly and depend on nothing beyond a plain Context. Behaviour must stay exactly the same.

In onCreateView the fragment inflates content_main and wires up its views: the CircleProgressBar, the RecyclerView, the loading TextView, and the ad strip's ImageView, TextViews and LinearLayout. Each findViewById result is cast to its field type. In the ad click handler for type "1", the Intent for MyWebView is built with (Activity) myContext. A comment there explains that the cast holds only because myContext comes from getActivity(). That comment is really describing a dependency the code does not need.

With compileSdk 26 and later, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are redundant and just noise. For the intent, the Intent(Context, Class) constructor takes any Context, so casting to Activity adds nothing except a way to fail if myContext were ever not an Activity. Passing myContext directly keeps the same behaviour today and drops the assumption. Once that cast is gone, the comment justifying it goes too, and the android.app.Activity import becomes unused.

I could keep the cast and harden the comment, or switch to getActivity() at the call site. But the code only needs a Context, so neither gives anything over using myContext as is. If this call ever had to start from a non-Activity context, it would need FLAG_ACTIVITY_NEW_TASK. That is not the situation here, since myContext probably still comes from the fragment's activity, and that is worth confirming in onAttach/onCreate. The generic findViewById relies on the inferred type matching the declared field. If a layout id pointed at a different view class, the failure would still be a ClassCastException at assignment, just as before.

The same cleanup belongs in ShowsPage and MoviesPage, which have identical casts and the same Activity cast on the web-view intent. MoviesPage's oddly named fully-qualified android.content.Intent and extras1 variables should become the plain Intent/bundle form. ContainerListAdapater's installApp should call myContext.startActivity directly, and its doc comment should lose the Activity note. Its view holders should lose their casts as well. A test, or a manual check, should confirm that tapping a type "1" ad still opens MyWebView with the "url" and "title" extras. It should also confirm that every view inflates without a cast error.